ActionButtonContent draws a button's loading indicator or its label and icon, but it cannot be handed to a button as that button's content. Callers need it to work directly as the content lambda, as DriverStatusContent and the onboarding pager pages do, so buttons show the right inner content.

Today ActionButtonContent is a plain class with two read-only fields, isLoading and variant, and a composable invoke that takes the row scope. It does not implement any function type, so a button cannot take an instance as its content. A button's content lambda, once compiled, is a three-argument function of the row scope, the composer and the changed flags. To take that slot the class has to implement (Any?, Any?, Any?) -> Any?. The new three-argument invoke casts the composer and runs the existing one-argument invoke through composeIn, then returns Unit. This mirrors what DriverStatusContent now does and what the pager page class does with four arguments.

I am implementing the raw function type rather than @Composable (Any?) -> Unit. This keeps ActionButtonContent consistent with DriverStatusContent, which is dropping that form. The scope is force-unwrapped, so a null scope throws. The composer cast also fails if something other than a Composer is passed. Call sites that build button content probably need to pass instances now. A test should check that both branches of isLoading render when the instance is used as a button's content.